Across the app, code that needs a string resource or a Context outside an Activity goes through the application class via a static accessor named `a()`, for example `TmApp.a().getResources().getString(...)`. The name says nothing about what it returns, so every toast, dialog title and label that uses it is harder to read, review and search for. I want the application context available through a clearly named accessor, with every existing caller using it: the user-info screens, the comment and watcher views, and the remote panels. Nothing the user sees should change.

Right now this activity reads every user-facing string through `TmApp.a().getResources().getString(...)`. That covers the cancel and option titles in `showSaveDialog` and `showPhotoDialog`, the empty-nickname toast in the save-choice handler, and the success, network-error and upload result toasts in the load callbacks. The same pattern shows up in the save-click listeners for both user-info screens, in the comment send, load and refresh listeners, in the watcher callback, in `TimeRepeatListener`, in the TV and set-top-box remote panels, and in `CommonDeviceFragment`'s pop menu. `CommentsRefreshListener` also passes `TmApp.a()` straight to `DateUtils.formatDateTime` as a Context.

There is no functional bug here. The problem is that `a()` is an unclear name for something this widely used. When reading any of these call sites you have to open the application class to learn it hands back the app-wide context, and searching for "a()" across the project finds nothing useful. I'm giving the accessor a plain name, `getContext()`, and moving every caller to it.

Inside this activity I could use the activity's own `getResources()`, since `this` and `UpdateUserInfoActivity.this` are already in scope and are already passed to `DialogUtils.showToastAsync` and `ActionSheet.createBuilder`. I'm not doing that. Several of the other callers are listeners and callbacks that hold a reference to an activity or fragment, and each would need its own decision about which context to use. Resolving strings against an activity instead of the application context could also, in principle, pick up a different configuration. The aim is a rename with no behaviour change, so every site keeps going through the application object and only the accessor's name changes. I'm leaving the surrounding logic alone: the nickname check, the `NetworkUtils.refreshConnected()` branch that picks between the network message and the server's `getRespMsg()`, and the "打开"/"关闭" choice on power state 1.

The accessor's return type matters. `DateUtils.formatDateTime` needs a Context, and every other site calls `getResources()` on the result, so `getContext()` has to return the same object `a()` returns now, with the same static field behind it, set at the same point in the application's startup. If it returned something narrower, or were initialised later, the refresh label and early toasts could fail where they work today. I still need to decide whether to keep `a()` as a thin deprecated alias. Removing it outright is attractive because the compiler would then list every caller I've missed, including ones outside the files I'm editing. That only holds if nothing reflective or library-facing relies on the old name, which still needs a check.

The rest of the work is mechanical but wide: every file that references `TmApp.a()` moves over, including the split call in `CommentsRefreshListener`, where `TmApp` and `.a()` sit on separate lines and a naive text search would miss the pair. Once done, a project-wide search for the old accessor should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or quick manual pass should confirm the visible strings are unchanged: the save and photo action sheet titles, the nickname-required toast, the update and upload success and failure toasts, the pull-to-refresh "last updated" label with its formatted time, and the TV back/exit and set-top-box alternate/look-back labels. Because only the accessor name changes, any difference in those strings would point to a mis-edited resource id rather than the rename itself.